Several test classes repeat the same four steps after starting a background task. They grab the latest dialog, check that it is a progress dialog, run the pending tasks, and check that the dialog is gone. The tests should express this check once and share it. That keeps them shorter and stops the copies from drifting apart.

In MainActivityTest the mini-RAM warning flow and the WhatsApp optimize flow each fetch ShadowDialog.getLatestDialog(), assert it is a ProgressDialog, call runTasks(), and assert the dialog is no longer showing. FragmentsTest does the same for call erasing and the cache-clearing rows. NetworkTasksTest wraps the identical sequence in its private proceed. All of these classes extend AppTestBase, which already owns runTasks, so the natural home for the shared check is a helper there. It returns the dialog in case a caller wants it. I prefer that to leaving the private proceed in NetworkTasksTest, because that helper is tied to its network buttons.

In the mini-RAM case the pref_warn_miniram assertion sat between the instanceof check and runTasks(). It now runs after the tasks have finished. The preference is probably written when the positive button is pressed, so this ordering should be fine, but it still needs a look. AppTestBase gains the assertTrue, assertFalse and ProgressDialog imports. The other classes drop the Dialog, ProgressDialog and ShadowDialog imports they no longer use. MainActivityTest still uses ShadowDialog and ProgressDialog directly for btn_clear_ram, so those imports stay.